The new-user gold dialog opens the lucky-reward dialog through `LuckyRewardDialog.show(fragmentManager)`. That entry point is being replaced by `showDialog(fragmentManager)`, which matches how `DailySignInDialog` is opened. Both call sites in this dialog need to follow, so the screen keeps compiling and still shows the lucky reward.

`NewUserGoldDialog2` opens `LuckyRewardDialog` in two places, and both use the static `show(FragmentManager)`. In `click()` it dismisses itself, grabs `getParentFragmentManager()`, opens the lucky dialog and then calls `showRewardAd()`. In the later branch it opens the lucky dialog only when neither the lucky nor the sign-in allowance is used up. Otherwise, if the sign-in allowance is not used up, it falls back to `DailySignInDialog.showDialog(fragmentManager, true)`. The lucky dialog's static entry point is probably being renamed to `showDialog`, the same convention `DailySignInDialog` already uses. The old name may also collide with, or be confused with, `DialogFragment.show(FragmentManager, String)`.

My change is a direct rename at both call sites. I keep the parent fragment manager and the order of calls as they are, so the reward ad still follows the dialog in `click()`. I still need to check that `LuckyRewardDialog.showDialog(FragmentManager)` exists with this signature, and search for any other callers of the old `show`. A test should confirm that both paths still put the lucky dialog on the parent manager and that the `luckyUsedUp`/`signInUsedUp` branching is unchanged.